Null-safe equality checks across the codebase go through a project-local ObjectsUtil.equalsNullSafe helper. We want them to use the Kotlin runtime's standard null-safe equality instead, one consistent idiom everywhere. The drag-target comparison in DragTargetNode is one of these call sites, and its behavior must stay the same.

In DragTargetNode, the drag-dispatch branch compares the node found under the pointer with previousTarget through ObjectsUtil.equalsNullSafe. It does this after handling two cases: both are the same target, and the pointer has left every target. When the two differ, it fires dragEntered and dragUpdated on the new node. The project already depends on the Kotlin runtime, and Intrinsics.areEqual gives the same semantics: two nulls are equal, a null and a non-null are not, and otherwise it calls equals on the first argument. So this call site and the many parallel ones in equals methods elsewhere can all move to it. I prefer that over keeping a homegrown helper. java.util.Objects.equals would also work, but Intrinsics matches what the surrounding Kotlin-runtime code already uses.

The only other change here is the import. Whether ObjectsUtil can be deleted depends on whether other callers remain, which still needs a look. A test should check that entering a new target, exiting to null, and staying on one target still dispatch the same callbacks.